In the hot-rank screen, the callback that splits fetched data declares a local HotRankHeaderAdapter named `adapter`. That name shadows the list adapter field, so readers must check declaration order to know which adapter gets the list data. Clearer, non-shadowing names are wanted.

Inside the data callback, `adapter.setNewData(...)` refers to the list field, because the local `HotRankHeaderAdapter adapter` is declared only after it. The code behaves correctly today, but only because of where that local is declared. A comment had to explain this. If someone moves the local declaration up, or adds a later call to `adapter`, it would quietly go to the header grid instead of the list. Renaming the local to `headerAdapter` removes the shadowing. The comment about the field then becomes unnecessary, so I trim it and keep only the note about passing a copy of `data.subList(3, ...)`.

Behaviour should not change. The grid still gets the first two or three items, and the list still gets a fresh ArrayList of the rest. Similar unclear names elsewhere, such as the badge fields and the VIP item adapter, are being renamed in the same pass. No test is really needed beyond checking that the screen still fills both views.